The fare-quote screen (ActivityBaojia) and several sibling screens call JSON serialization and view animation through one- and two-letter names such as gson.a, k.a(...).b(...).a() and a_2.b/a_2.c. Nobody reading the code can tell what these do. They also probably do not resolve against the standard Gson and NineOldAndroids libraries, which blocks clean builds and library upgrades. I want these screens to use the libraries' ordinary, documented calls, with identical behavior: the same request bodies, the same response parsing and the same flip animations.

In ActivityBaojia, loadGuoneiBaojia and loadStopOver each build a request body by string concatenation. gson.a turns the request meta info and the request object into JSON text, and that text is spliced in unquoted next to keys such as "requestMetaInfo" and "AppFlightGetPriceRequest". On the response side, gson.a(jsonRslt, SomeResponse.class) turns the extracted JSON back into AppFlightGetPriceResponse or FlightStopQueryResponse. In createPassengerInfoList, a click handler shows layout_chdinf and then calls a_2.b and a_2.c with 0 on it. It then builds a "rotationX" animation from -45 through 0 to 0 with k.a, sets a duration of 1200 with .b, and starts it with the final .a().

The names carry no meaning, and the overloaded gson.a is the worst case: the argument shape alone decides whether the call serializes or deserializes. These names are probably not what the published Gson and NineOldAndroids artifacts expose, so the code ties us to a specific odd build of those libraries. The fix is to call each operation by its real name. gson.toJson replaces the one-argument form and gson.fromJson replaces the two-argument form. ObjectAnimator.ofFloat(...).setDuration(...).start() replaces the k chain, and ViewHelper.setPivotX and setPivotY replace a_2.b and a_2.c. The imports of com.a.a.k and com.a.c.a_2 become imports of ObjectAnimator and ViewHelper.

I am choosing a one-for-one rename over a broader cleanup. A cleanup could build the body with JSONObject instead of concatenation, or wrap the request envelope in a helper, and the repeated pattern across loaders suggests that. But that would change the exact bytes we send and would mix a behavioral change into what should be a mechanical one. The concatenation, the Log.e output, the JSONException handling and the comments about keeping previous values on failure all stay as they are.

The one mapping that needs care is a_2.b and a_2.c. I read them as pivot setters because they take the view and 0 right before a rotationX animation. That animation only makes sense as a fold from the top-left edge. I keep b as X and c as Y in the same order. If I have that backwards, the pivot ends up (0,0) either way, so the visible result does not change. The animation values -45, 0, 0 and the 1200 duration stay exactly the same, and so does the order of visibility changes around the animation.

The same rename has to happen across the other screens that use these calls. ActivityCreateOrder and ActivityGuojiChangeTicket flip a rule indicator on rotationX between 0 and -180 without a duration, and ofFloat(...).start() keeps the default there too. FragmentMine spins the customer-type image on rotationY over 800. FragmentMine also calls f.c(mActivity) from cn.jpush.android.b after a successful logout, which reads as stopping push, so JPushInterface.stopPush takes its place. There are probably more call sites in files I have not touched yet, so I will search the project for gson.a( and the com.a imports before finishing.

A test should check that the request body for the price query and the stop query is byte-for-byte the same for a fixed meta info and request object. It should check that a sample "AppFlightGetPriceResponse" payload parses into the same group price list and a "FlightStopQueryResponse" payload into the same stop list. Finally, it should check that tapping the passenger-info trigger leaves layout_chdinf visible with pivot (0,0), starts a rotationX animation of 1200, and hides layout_baojia1.